The phone input's direction handling in the ticket purchase details screen passes bare numbers for layout direction, with a comment explaining what they mean. This is hard to read and easy to get wrong. It should use the platform's named direction values instead, with the same behaviour.

In updateTextDirection, an empty phone number sets binding.phoneInput's layout direction to 3 and its text direction to View.TEXT_DIRECTION_LOCALE. Non-empty text sets layout direction to 0 and text direction to View.TEXT_DIRECTION_LTR. A comment is the only thing tying 3 to View.LAYOUT_DIRECTION_LOCALE and 0 to View.LAYOUT_DIRECTION_LTR. The text-direction calls already use named View constants, so the layout-direction calls are the odd ones out.

I'll swap the literals for View.LAYOUT_DIRECTION_LOCALE and View.LAYOUT_DIRECTION_LTR and drop the comment, since the names now say the same thing. View is already used in this method, so no new import is needed. The compiled values are identical, so behaviour for empty and non-empty input stays the same. A test could still check that an empty string gives locale layout and text direction, and a non-empty string gives LTR for both.